On the debt payment screen, the installment spinner holds only a copy of each option's description text. Whatever reads the choice gets a bare string or a position, not the installment option itself. The spinner should hold the available installment options directly, still show each one's description, and let the selected item be the option itself.

Today `PagarDebitoActivity` loops over `parcelas`, collects `getDescricao()` into a new `ArrayList<String>` and gives those strings to the `ArrayAdapter` for `spnParcelas`. The spinner's items are therefore detached from the `ParcelasDisponiveis` objects. Getting from a selection back to its quantity means relying on the position lining up with `parcelas`. `spnBandeira` already takes `debito.getBandeirasDisponiveis()` directly, so passing `parcelas` to the adapter the same way is consistent. An `ArrayAdapter` renders items through `toString()`, so `ParcelasDisponiveis.toString()` must return `descricao`. I need to confirm it does and add it if not, and I'll leave a short comment at the adapter so the reliance is visible. With that, the copy loop and the `ArrayList` import go. `getDescricao()` is probably left with no callers, which I should check before removing it.

A test should pin down that the spinner still shows the same description labels, in the same order, and that paying with a given position still works end to end. The shared test helpers `texto`, `responder` and `devolver` move into `Cenario` alongside this. `PagarDebitoTest` narrows to a single provider refusal ("Cartão vencido"). That test checks that the dialog shows the refusal, the screen does not finish and the debt count stays at 3.